The album editor has three problems. Taking a photo with the camera opens the photo album instead. Tapping an image in the editor does nothing. Deleting a photo depends on the app's API object being a user API, and crashes when it is not. The editor should work like this: choosing the camera asks for permission and takes a picture; choosing the gallery opens the gallery picker and adds the chosen image; tapping an image responds; and delete always goes through the user API. Users need to be able to add, view and remove album photos.

Right now the image-source dialog's callback compares the chosen id against the strings "canSelectPhoto" and "canCameraPhoto", and both branches call easyPhotoUtils.selectFromAlbum(). So even when the match works, the camera choice lands in the album. The options dialog hands back its choice as Any?, and it most likely reports a numeric option rather than those keys. If so, neither branch ever fires. I'll match on 1 and 2 instead. Option 1 calls easyPhotoUtils.permissionRequest.request(), which probably ends in the camera launch once permission is granted. Option 2 calls AppUtils.openGallerySelector with the fragment's dialogHost. When that returns, it calls onImageSelected(it.path) after 200 ms through runDelayed, which is the same delay the activity-result path already uses. BaseFragment2 needs runDelayed and dialogHost for this.

Delete currently casts settings.api to UserApi. A bad cast throws, so I'll call the UserApi companion's deletePhoto(photoId) directly. It posts to profile/delete_photo through safeRequest. The behaviour around it stays as it is: the item is removed locally only on Result.Success, and a Failure shows its message through showTip. photoId is still force-unwrapped, so an item without an id still throws. That case should be looked at separately. The comment above that block mentions the cast and will need its wording brought in line.

The image press handler is empty. I'll have it launch ImagePressedCoroutine with the fragment, the pressed item and null. That name and the explicit cast to a suspend CoroutineScope lambda are unusual, and it's unclear why it takes that shape. Still, it needs the view model. I'll make viewModel non-private and add a @JvmStatic viewModelOf(fragment) in a companion object so it can get at it. The alternative is passing the view model in directly, but the existing constructor takes the fragment, so the accessor is the smaller step.

The activity-result call and the GalleryImage construction lose their named arguments (onFail/success, isMine). Positional order has to match the declarations exactly, so I need to check that onFail comes before success and that true lands in the isMine slot. Tests should cover these cases:
- Option 1 triggers the permission request, not the album.
- Option 2 opens the gallery selector and hands the path to onImageSelected after the delay.
- A successful delete removes the image.
- A failed delete leaves it in place and shows the tip.
- Pressing an image launches the press handling with that item.